The host's card for a viewer (host of room 20001 opening viewer 100001) has a "more" menu, but nothing checks that it offers reporting or that choosing it opens the report screen for the right person. The wanted outcome is a check that the menu's first entry reads the share/report text and that tapping it starts the report screen for viewer 100001. Without it, moderation could break unnoticed.

The existing UserCardDialog2Test covers the host-opens-viewer card, and its earlier test removes the viewer and waits for the remove-success toast. Nothing covers the overflow button, iv_more. That button probably opens a second dialog holding a ListView, lv_content_dialog, whose rows come from dialog_list_item and carry a tv_title. I want the test to follow what a user does. It clicks iv_more, takes ShadowDialog.getLatestDialog(), and reads the first row's title rather than peeking at the adapter. Because the rows are drawn asynchronously, I wait with Wait.until until the list has children before reading child 0. After that, shadowOf(menu).performItemClick(0) stands in for the tap.

The outcome I pin down is the started intent, taken from shadowOf(activity).getNextStartedActivity(). Its component must be ReportActivity, and the extra ReportActivity.EXTRA_HOST_ID must be "100001", the viewer's id. The extra's name says host, so I still need to check that the dialog passes the target user's id under that key. I assert on the intent, not on any dialog state, because leaving for the report screen is the visible behaviour. The test needs imports for Intent, ReportActivity and shadowOf. Row order matters: the assertion assumes sv_share_report is in position 0.